The status-line printer that mouse tracking uses is looked up under two different types. The toggle action asks for the unclearly named `R`, while the status-line code asks for `StatusLinePrinter`. Every caller should look up one clearly named type, so readers know what they get and the action and the updater use the same printer.

Today `ToggleMouseTrackingAction` imports `hec.metvue.nb.ui.R` and, when `isEnableMouseTracking()` is false, looks up an `R` through `Lookup.getDefault()`. It then calls `printElements` with an empty `HashMap` to blank the tracking text. `StatusLineUpdater` and `PrintTask` instead work with `StatusLinePrinter`. The name `R` tells nothing about the role, and having two lookup types means the blanking call may not reach the same object the updater prints through. I am moving all three to a single type, `MouseTrackingStatusLine`, rather than keeping `R` or `StatusLinePrinter`. The new name says what it is for, and one type keeps every caller consistent.

The blanking logic and the tracking check do not change. Only the import and the lookup type in the action change. Still to do: declare the type with `printElements`, drop or rename the old types, and update the registration so the lookup still returns an instance. Otherwise `pi` is null and `printElements` throws. A test should check that the lookup returns a non-null printer, and that turning tracking off prints an empty map to that same instance.